The My Page URL-resolution extension does not compile against the current project. Its logger import and its accessor for the encrypted common member ID no longer match what the project provides. It must build again, and the URLs it produces must stay the same, so My Page links keep working.

Today resolveUrl, an extension on G31MyPageViewModel, imports AppLogger from a logging package. It also reads the encrypted member ID through ramRepository.getEncryptCommonMemberId(). The view model and sibling view models are moving to Timber and to property-style access on RamRepository, such as enterStoreInfo in place of getEnterStoreInfo(). That suggests the getter method is now a Kotlin property called encryptCommonMemberId. I will alias Timber as AppLogger in the import rather than rename every logging call in this file, which keeps the change small. I will switch the member ID read to the property. The `?: ""` fallback stays, so a missing ID still clears its placeholder rather than leaving "{0}".

This extension reads propertyRepository and ramRepository, so those constructor parameters on the view model must become internal instead of private. getUrl should now return String? and delegate to resolveUrl, because a missing property yields null except for PrivacyPolicy. A test should check that the encoded URL with empty substitutions is unchanged, and that a missing URL property returns null.